Several Compose helper methods in our utility classes have unclear or clumsy names, such as materializeModifier, y, onDrawModifier, createState and rememberLambda/remember. Callers can't tell what a helper does from its name. Give them clear names that match what each one does, and update every call site so the project keeps compiling.

In ScreenContent6, the box layout block reads the composite key hash and the current CompositionLocalMap. It then calls ComposeUtils.materializeModifier(composer, modifier3R4) and starts a reusable node. The helper is being renamed to materialize across the codebase. The same pattern appears in CanvasSection, ContactComponentsKt and AppUtils3, so this call has to follow or it will stop compiling. I'm only changing the call name here. The arguments, the result variable and the node protocol that follows stay exactly as they are.

I'm renaming rather than adding aliases. With aliases, the old names would linger and the set of names would stay inconsistent. Other renames land at the same time: rememberComposableLambda, layer, mutableStateOf and throwIllegalState. Any caller I miss will fail at compile time, so a full build is the real check. I should also grep for leftover uses of the old names. The behaviour of the node setters is unchanged, so existing UI tests should pass as they are.